The activities and the preset list adapter are full of explicit casts on every view lookup, such as casting the result to ImageView, TextView, VerticalSeekBar, VolumnBar, Button or AdView. With the platform's generic view lookup these casts are redundant. They clutter the setup code and trigger "redundant cast" lint and IDE warnings. We want the view lookups in the main screen, the splash screen and the preset adapter to read cleanly without the casts. Behaviour must stay exactly the same, and the project should still build against the SDK it targets.

Right now every view wiring in MainActivity follows the same pattern: call findViewById with an R.id constant, cast the result to the concrete widget type, and assign it to a typed field or local. This covers rotate3DView, quitButton, the three VolumnBar dials (volumeBar, bassBar, stereoBar), playButton, privacyButton, visualizerView, presetList, the mask, shadow and toggle images, presetNameText, the five VerticalSeekBar bands, their five labels, and the AdView in the ad-loading block. The casts are leftovers from when findViewById returned a plain View.

Since API 26, both Activity.findViewById and View.findViewById are declared generically, returning T where T extends View, and T is inferred from the assignment target. So every cast here is redundant. That assumes the project compiles against SDK 26 or later, which I should confirm in the build configuration before touching anything. If it targets something older, removing the casts would break compilation. The IDE flagging these as redundant probably means the SDK is new enough, but I'll still check.

My approach is to drop the cast wherever the result goes straight into a variable or field of the right type. Every lookup in this class is used that way, so inference always has a concrete target. I'm not introducing a wrapper helper or switching to view binding. Either would be a much larger change than a warning cleanup needs, and the generic signature already gives me what I want. I'm leaving the cast in equalizerPanel = (LinearLayout) virtualizerPage alone. That value comes from the inflater, not from findViewById, so the cast there is still needed.

The edge cases are about inference rather than runtime behaviour. If a lookup were chained directly, such as calling a widget-specific method on the result, or passed to an overloaded method, T would infer as View and the cast would still be needed. None of the lookups here are used like that. Each one is assigned first and then used through the typed variable. At runtime nothing changes. The compiler emits a checkcast at the assignment just as the explicit cast did. A mismatched layout type would still throw ClassCastException at the same line, and a missing id still yields null that fails on the next call.

The same cleanup applies elsewhere so the codebase is consistent. In SplashActivity, that means the AdView inside the showAds branch, the noAds, rateUs and start buttons, and the privacy policy TextView. In PresetAdapter's getView, the eqName lookup on convertView relies on View.findViewById being generic too. I should scan the rest of the project for other casted lookups, and probably fix them the same way, though I'll check each for chained use first.

There is no new logic to unit test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, launching the splash and main screens confirms each widget still binds to its correct type. That includes seek bar listeners firing, dials rendering, the quit long-press and the preset list populating. An instrumentation test that starts the main screen and asserts the key views are non-null and of the expected classes would pin this down if we want something automated.